The video progress timer hides the loading progress indicator by calling the video surface view directly. Progress visibility should instead be controlled by the view that contains the player, so this task stays consistent with how the player's views are now organised.

Right now both UI-thread runnables in VideoProgressTask call viewModel.surfaceVideoView.setProgressVisible(0). The first is on the noSkip completion path, before processEvent(TRACKING_EVENTS_TYPE.complete) and switchPlay(true). The second re-reads the creative duration, hides the progress and then checks view 10002. Owning the progress indicator is probably a layout concern, not a job for the surface that renders video. So I want these calls aimed at the view model's container view. I could keep a forwarding setProgressVisible on the surface view, but that would leave the surface holding a layout job. The parallel SurfaceProgressTask is being pointed at its own playerLayout the same way.

I'm leaving the call order and arguments alone. Only the target object changes. The view model needs to expose and initialise that container. I still need to check that it can't be null when the timer fires early or after teardown. A test should pin down two things. On the noSkip path the container's progress is hidden before the complete event and switchPlay(true). On the regular tick the progress is hidden before the skip-text handling for 10002.